The block-generation tests only look at the mod's own biomes, so nothing checks how the mod behaves in vanilla biomes. The Cazmaniya plant is meant to generate in the overworld's swamp, and only there: not in a swamp inside the Cazmaniya dimension. The mod's bluestone lakes should also stay out of the overworld swamp. None of this is covered today, so a registration mistake could put the plant or the lakes in the wrong dimension or biome without anyone noticing. The tests should pin these rules down, using vanilla biomes as well as the mod's own.

Right now `features(String biome, stage)` builds the biome key as `new ResourceLocation("cazmaniya_mod", biome)`. Every helper that generates or inspects a biome passes through it, so only the mod's own biomes can be reached. The `BIOMES` list and every call site use bare names like "stonefireld" or "jungle". That fits as long as every biome under test belongs to the mod. A vanilla biome such as the swamp simply can't be named.

What I need is a way to generate decorations in `minecraft:swamp` through the same `generate` path. I could add a namespace parameter to `features` and its callers, or special-case the swamp. Both add noise to every signature. The simpler route is to pass the full id everywhere and let `new ResourceLocation(biome)` parse the namespace itself. The catch is that a bare name would then quietly default to the `minecraft` namespace. So every existing mod biome string has to become qualified: the entries in `BIOMES`, and the literals in `ores`, `plants`, `plantsOf`, the glams lookup and the `lake(OTHER, ...)` call. If I miss one, it would likely fail on a null or wrong biome rather than pass silently, but I'll convert them all in one go to be sure.

For the plant itself I want a small world builder, `swamp(type)`. It generates the `minecraft:swamp` vegetal-decoration stage at (8, 65, 8), with ground up to 64 filled entirely with one vanilla block, `Blocks.field_196658_i`. I run it twice. In the overworld type, `DimensionType.field_223227_a_`, the only thing `placed` should report besides that ground block is `CazmaniyaplantBlock.block`. In `CazmaniyaDimension.type` nothing should be placed at all. That pins down both halves of the rule: the plant is gated on the overworld, not on the biome alone. It also catches any other mod feature leaking into the vanilla swamp. This depends on the vanilla swamp's own vegetation not being placed by this generation path. `placed` probably only collects what the registered features put down, but I should confirm the overworld assertion isn't polluted by vanilla swamp plants before relying on an exact set.

The lake test gets one more check: `lake(DimensionType.field_223227_a_, "minecraft:swamp")` must place nothing besides `BluestoneBlock.block`. That complements the existing check that the jungle lake does not appear in `OTHER`. Together they say the lake feature belongs to the Cazmaniya biomes in the Cazmaniya dimension, and to nothing else.

The existing `eachPlantIsAddedToTheBiomesItsCodeNames` loop over `BIOMES` already asserts that the plant is absent from every mod biome. With the names qualified it keeps doing that. The new swamp checks cover the positive side it never had. The `OTHER` dimension type, which generates like Cazmaniya under another type, stays as it is and keeps guarding the ores and plants tests.

The tests should fix these points. The Cazmaniya plant is exactly what the overworld swamp gains, and it gains nothing in the Cazmaniya dimension. No bluestone lake appears in the overworld swamp. The mod biomes still resolve and behave as before under their full ids. Whether the generation code itself needs changing to satisfy these still needs a look at how the swamp feature is registered and gated by dimension. If the checks fail, that code is where the fix belongs, not the tests.